When image-map areas overlap, getArea on Map returns whichever matching area a HashMap happens to iterate first, not the first one in document order. Hit-testing should be predictable and match browsers, which pick the earliest area in the document. Overlapping areas should resolve to the one added first.

Right now getArea walks m_AreaNodeToAreaMap.values() and returns the first MappedArea that contains the point. Because the field is backed by a plain HashMap, iteration order follows the hash codes of the ONode keys. That order has nothing to do with when areas were added, so overlapping areas resolve arbitrarily, and the existing comment admits as much. Switching the backing instance to a LinkedHashMap keeps insertion order while everything else stays the same. I can leave the declared type as HashMap, since LinkedHashMap extends it and callers see no change. That avoids adding a separate list to keep in sync with the map.

This only gives document order if areas are inserted in document order, which I should still check in the code that populates the map. Re-putting an existing key keeps its original position, which is acceptable. The stale comment needs updating. A test should build two overlapping areas and assert that getArea returns the one inserted first.